Logging out does not clear everything the app keeps for the signed-in user. The session and the user record are deleted, but the cached payment token and payment method stay on the device. The next person to log in on that device could be shown the previous account's payment code or card. Logging out should leave nothing behind that belongs to the previous account, and logging in again should then work normally. The app-level tests should also set up their logged-in state the way the app does, so that this behaviour is actually exercised.

Today `LogOutFragment` takes the activity's content resolver and deletes two things: the rows behind `SessionContract` and the rows behind `UserContract`. It then opens the logged-out landing screen. The payment token, reached through `PaymentTokenContract`, and the payment method, reached through `PaymentMethodContentProvider`, are cached in their own providers. Nothing on the logout path touches them, so they outlive the session. I also need to update the fragment's doc comment, because it describes logout as deleting only the session and the user.

The fix belongs in the fragment, next to the existing deletes. I'll add the same kind of delete on each of the two payment URIs. I could push the clean-up into some shared "clear account" helper, but the fragment is the single place logout already happens. Two more resolver calls in the same style keep the change small and easy to read. Deleting from a table that is already empty is harmless, so someone who never loaded a code or payment method logs out exactly as before.

The tests need the same care. `ProfileJobsTest`'s teardown deletes session, user and location rows but not the payment tables. If the login flow caches a payment token, it would leak into the next test. I'll add both payment URIs to that teardown. `AccountJobsTest`'s teardown gets the same treatment; there I'll loop over an array of URIs rather than keep adding single lines.

`ProfileJobsTest.userInfo_editedAndSavedToServer` currently logs in by hand. A private `logIn()` posts a `LoginRequest` with `GsonModelFactory` and saves the `AccessToken` into `SessionContract`. The test then builds an `ApiDataSource` and a `UserRepository` and fetches and saves the user itself. That skips whatever the app does after a real login, which is exactly the part that fills the caches logout now has to clear. I'll replace all of it with `AccountJobsTest.logInToCodeScreen()`, which I expect to drive the login through to the code screen and leave behind the state the app itself stores. With that in place, the private `logIn()` and its now-unused imports go: `AccessToken`, `GsonModelFactory`, `ApiClient`, `ApiDataSource`, `ApiDataSourceFactory`, `LoginRequest` and `UserRepository`.

The Facebook link test currently links the new token, lands on `LevelUpCodeActivityB`, and checks that the session user is 501. It then logs out, hands the same Facebook token again, and waits for the landing screen to finish. I'll cut the test back to the linking half and rename it `facebookLogIn_unlinked_linkedToTheAccountLoggedIn`, so the name matches what it asserts. Logging out and then logging back in are now the subject of the account test. I still need to check whether the local `logOut()` helper has any other callers once this test stops using it.

The account-level test should pin down the behaviour itself. It logs in to the code screen and waits until a user row exists. After it builds `LogoutActivity`, the session must be null and the user, payment token and payment method tables must all have zero rows. A following login must again show the code screen and store the user, which shows that clearing the caches does not break the next login. `ApiServerTest` is being cut back to the unreachable-server error mapping, and its login-backed cases go away. I'll make sure nothing there relied on the helpers I'm deleting.